The green electricity entry screen is hard to read because several names mislead. The date dialog listener field is called just `date`, which reads like a date value rather than a callback. The local holding the last reading's day value is called `valueDate`, though it holds a meter reading and not a date. The percentage helper also keeps a temporary that adds nothing. Please give these clearer names, consistent with the green water screen, without changing anything the user sees: labels, formatting and percentages must stay exactly as they are.

Today the activity declares a `DatePickerDialog.OnDateSetListener` field named `date`. Its `onDateSet` copies the picked year, month and day into `myCalendar` and refreshes the date label. In a class that also holds a calendar and shows a date label, a field called `date` looks like the date itself. In the last-value panel code, `valueDate` holds either `lastValue.getValueTextWithLeadingZeros(true)` or, for electricity, `Util.getZeroLeadingValue(lastValue.valueDay, digitsForValue, true, lastValue.zeros)`. Either way it is the day reading, and it sits next to `valueNight` and `diffFromPrevNight`, so `valueDay` is the accurate name. Its derived `valueDateText` becomes `valueDayText` to match.

The cause is naming only, so the fix is renaming and nothing more. For the listener I want a name that says what it is. `onDateSet` would clash in reading with the method inside it, and something vaguer like `listener` would not say which dialog it serves. `dateSetListener` follows the type name and is the name I am also giving the matching field on the green water screen, so the two activities read alike. In the percentage helper, the `percent` local is assigned and returned at once, so I return the expression directly. The cast to long still truncates the float result of `(1.0f * (b - a)) / a * 100.0f`, and the comment above it about avoiding integer division still applies word for word.

What else has to change: every use of the old field name. The listener is probably passed to a `new DatePickerDialog(...)` somewhere in this class, and possibly referenced elsewhere. I need to search for `date` used as an identifier and update each use, otherwise the build breaks. Because `date` is such a common word, I need to be careful not to touch unrelated locals or parameters that happen to share it. The `valueDate` rename stays inside one method, so the compiler will catch any use I miss there.

Edge cases are about making sure nothing shifts. In the stored-value branch for cold water, hot water, heater and gas, a string longer than 3 characters gets a comma three places from the end. Shorter strings are left-padded with "0" until they reach length 3 and then prefixed with "0,". The renamed variable is reassigned inside that padding loop, so I must rename both the read and the write consistently. `topText.setText(valueDay)` must still run before that branch overwrites it for the stored types. Other types take the else branch, which appends ",0".

On the other screen, the same pass renames the focus-change boolean `b` to `gotFocus`. It also renames the second-value parameter and locals in `saveTwoValueNumber` to night-oriented names, and fixes a comment that mentioned `drawBg` when the argument is `hideAfter`. I will keep the two activities aligned, but this file's scope stays limited to the names above.

A test should pin the visible output so the refactor provably changes nothing. For a water-type last value whose padded text is "12345", the top text should read "12,345". For "45" it should read "0,045". For electricity, the day text should keep its zero padding to `digitsForValue`, and a non-zero `diffDay` of 120 should show "120,0 kWh". The percentage helper should return the same truncated long for a few pairs, including a change under 100 percent that must not collapse to 0. Picking a date in the framework dialog should still update `myCalendar` and the label.